The comment and reply click handling in ActionClickListener works against a view holder type named a_2, reached through members called h(), d, i(), b and g(). Nobody reading the menu and downvote branches can tell from these names what is the bound item, the context, a string lookup or the view binding. This makes the code hard to review and easy to break. The related binders and click listeners have the same problem. The handlers should refer to the adapter-delegates view-binding holder and its readable members. Behaviour must not change.

ActionClickListener picks one of several actions based on `type`. Branch 0 shows the comment dropdown menu and branch 1 toggles a comment downvote. Branch 2 shows the reply dropdown menu and branch 3 toggles a reply downvote. Every branch casts `holder` to `a_2` and calls `h()` for the bound item, and branches 0 and 2 also use `d` for the context, `i(...)` for a string resource and `b` for the view binding. The logic is sound, but the names hide it. A reader has to guess that `scope.h() as CommentItem.TypedCommentItem` is "the item this row is bound to". This happens in every branch, often several times per branch.

The type and member names are unclear. The holder is really the adapter-delegates DSL holder, `AdapterDelegateViewBindingViewHolder`, and that class already exposes `item`, `context`, `getString`, `binding` and `getDrawable`. So the fix is to type the holder as that class and use those members directly. I could add local aliases or extension functions over `a_2` instead, but that keeps the unclear type at the centre and adds a translation layer. Naming the real library type also lines this file up with CommentItemBinder2, CommentTextUpdater, ExpandButtonVisibility, BindingClickListener and LoadMoreBinder, which I am moving to the same type at the same time. Doing the rename piecemeal would leave callers passing one type into constructors that expect another.

I keep each mapping one-to-one so behaviour stays the same. `h()` becomes `item`, `d` becomes `context`, `i(id)` becomes `getString(id)` and `b` becomes `binding`. The casts to `CommentItem.TypedCommentItem`, `ReaderItem.ReplyItem` and `CommentItemBinding` stay as they are. The two secondary constructors keep their odd argument orders, because the doc comment says branch 3's casts depend on that order. In the `when` branches I cast to `AdapterDelegateViewBindingViewHolder<*, *>`, since one listener serves both comment and reply rows and the generic arguments differ between them. The secondary constructor parameters are written without type arguments. I still need to check that this matches how the primary constructor declares `holder`, and that it compiles against the library's generic signature.

The edge cases are the same as before, and I have to keep them. In branches 0 and 2, a null `auth.user` makes `isOwn` false, so the menu offers the ignore-list item plus the link item. In branches 1 and 3 nothing happens unless `isOwnComment` returns true. The previous vote and downvote count are captured before the local toggle and handed to SetDownvoteAction or VoteSetAction for rollback. Because `item` is read again each time, exactly as `h()` was, those reads still see the same mutated `votes` object. Branch 3 still sends the reply item id along with the comment id.

Other code has to follow. CommentDelegate.bindVotes, CommentBinder.bindCurrentVote, SetDownvoteAction, VoteSetAction, VoteChangeHandler and ReplyVoteChangeHandler all receive `scope`. They probably declare `a_2` parameters today, and each needs a look so it accepts the new holder type. Any remaining import of `a9.a_2` elsewhere should go once nothing references it.

A test should pin down the visible behaviour. For a signed-in owner, the comment menu lists edit, a red delete and the link item, in that order. A non-owner, or no user at all, gets ignore-list plus link. The downvote toggle should change `downvotes` and `userVote` the same way as before. `voteComment` should get vote value 0 and the correct ids: the comment id in branch 1, and the reply id plus the comment id in branch 3. The rollback action should carry the pre-toggle values.